The product list screen no longer builds against the reworked shared UI pieces. Its layout binding has new view ids, the product list adapter now lives in its own package with a different API, the banner is created through a different base fragment, and the old tracing helper is gone. Other screens, such as campaign detail and search, are being moved over in the same way. The product list needs the same move, with paging, list/grid toggling, the banner, the header collapse, shimmer and the empty state all behaving as they do now. A missing sort code should also stop being sent as the literal text "null".

Right now ProductListFragment is written against the old binding names: recyclerViewProduct, lytItemCount, sortButton, filterButton, imgListType, listTypeToggle, bannerContainer, headerContainer, shimmerLayoutSingle, textViewCount and linearLayoutNoProduct. It imports adapters.ProductListAdapter, builds banners through components.ComponentFragment.create with componentType.fragment, and calls Tracer.begin("pl-firstQuery") when it starts. Those names no longer match the reworked layout and shared modules, so the fragment has to follow. The campaign detail and search screens are going through the same kind of rename.

Most of the work is a mechanical mapping onto the new ids. The list becomes productList and the count strip becomes bottomLayout. The sort and filter triggers become filterLayout and headerLayout, and I keep onSortClicked and onFilterClicked attached to the same logical buttons even though the ids now read oddly. The toggle icon becomes imageView, and its click target becomes sortLayout. The banner holder becomes frameLayout, the collapsing header becomes appBarLayout, the single-column shimmer becomes shimmerImages, the count text becomes titleText, and the empty-state include becomes includedRoot. I could add aliases or wrapper properties so the old names keep working, but that only hides the mismatch. Renaming at each use keeps the fragment a direct reflection of the layout.

The adapter change needs more care. The new productlist2.ProductListAdapter takes listTitle and customProductLayout instead of categoryName and layoutType. The loading row is managed with addLoading and removeLoading, not scheduleLoadingItem and clear. It also takes a list of nullable Product, probably so a null slot can stand for the loading row, so the list I build on first render becomes arrayListOf<Product?>(). Its view type constants need a close look. With the new ViewTypes, itemSingleViewType should take one column and itemMultiViewType the full two, and the loading type is now loadingViewType. That is the reverse of the old mapping, so I swap the cases in the span size lookup and rewrite the comment to match. If I get this wrong, cards lay out at the wrong width in the grid.

For the banner, ComponentType now exposes getFragment(), and the wrapper factory is banner.BaseFragment.create with the same arguments. I also drop the tracing call. In its place, Hawk.delete is called on the same "pl-firstQuery" key. What that stored key is used for still needs a look, because that line no longer begins a trace.

There is one real behavioural fix. sortCode came from getString("sortCode").toString(), which turns a missing argument into the string "null". That string is then passed to fetchProducts as the sort. Using orEmpty gives an empty string instead. Whether the backend treats an empty sort the same way as no sort at all still needs checking.

The paging logic stays as it is. The guard isAnyRequestExists.not() && totalPages > (currentPage + 1) is unchanged, and a load-more step still adds the loading row before it fetches. In the success path the loading row is now taken off with removeLoading, where clear was called before, and the same call is made inside renderProducts. Tests should cover these points. A missing sortCode argument should produce an empty sort, not "null". In the two-column layout, single items should span one column and loading rows the full row. Load-more should stop once currentPage + 1 reaches totalPages. An empty result should hide bottomLayout and productList and show includedRoot. Toggling the layout should keep the same products and swap between one and two columns.